When the local NER gazetteer has one name that starts another, such as "Frankfurt" and "Frankfurt am Main", the longer name in a document is sometimes matched only partially, as the shorter one. The full name should be annotated whole, and the shorter name should still match where it stands alone.

OFAILocalNER builds one alternation pattern out of the keys of mapValues, iterating mapValues.keySet() in whatever order the map yields. In a regex alternation the first alternative that matches wins. So if "Frankfurt" comes before "Frankfurt am Main", the text "Frankfurt am Main" is tagged as just "Frankfurt". The fix is to fix the order so that every key appears before any key that is a prefix of it. Sorting the keys in reverse lexicographic order does this, because a string sorts after its own prefixes, so reversed it comes first. Sorting by length would also work, but the reverse sort is simpler and is deterministic across runs.

I need ArrayList and Collections imports. The per-key punctuation handling with p and q stays the same. A test should feed both names from a VALUES query and check that "Frankfurt am Main, not Frankfurt." yields both places in document order, each mapped to Germany.